The test that checks a dialog appears before wake-up when the user gets up at the halfway point of their goal sets up that goal by hand. The setup looks wrong: the start date lands five days in the future and the end date five days in the past. The goal should be built the same way the intro tests build one, so this test reliably exercises a goal that is actually halfway through.

Right now getUpAtHalfwayShowsDialogBeforeWakeUp pulls the RockTimeCountdown from dataSource.getGoal() and writes its fields directly. It takes one Calendar five days back and another five days ahead, but assigns the past date to endYear, endMonth and endDay and the future date to startYear, startMonth and startDay. That reverses the window. It also only mutates an in-memory object, and I still need to check whether the activity ever sees that object, or whether the data source hands out fresh copies. Either way, the test may not be testing a halfway goal at all.

The intro tests already have a static helper, IntroTest.setGoal, which creates a goal through the normal path. I'll call it as setGoal("Goal", 5, 5, false). My reading is that this probably means five days elapsed and five days remaining, which puts us at the halfway point, but I should confirm the parameter order and what the boolean does. Sharing the helper keeps this test from drifting away from how goals are really stored. Once the manual setup is gone, the RockTimeCountdown import is unused and can go too. The test should still check that pressing button_getup shows the dialog.